MainActivity is the only screen that still extends AppCompatActivity directly. It inflates its own layout and creates its MainViewModel by hand in onCreate, while the rest of the app's screens go through the shared base activity. Because of this, the home screen misses whatever common setup the base class provides, and its lifecycle code follows a different pattern from every other screen. The home screen should be brought onto the shared activity/view-model base. Its layout, bottom-bar pages, play entry and guide overlay should behave exactly as they do now.

Today MainActivity overrides onCreate. It sets activity_main as the content view, builds mViewModel through ViewModelProvider, and then calls findViewById for tvMainHome, flGuideContainer and the bottom-bar page views. The rest of the class depends on mViewModel and on those views. I want it to extend BaseVmActivity<MainViewModel, ViewBinding> and hook into that class's template methods: getViewBinding, layoutRes, viewModelClass and initView. Presumably the base class then owns setContentView and creating the view model, so I drop the local lateinit mViewModel and the ViewModelProvider and Bundle imports. This relies on the base class exposing a member named mViewModel, which I still need to confirm.

The screen has no generated binding class, and I don't want to rewrite every findViewById call now. So getViewBinding inflates layoutRes() with a null parent and wraps the root in a ViewBinding lambda. The existing lookup code can move unchanged into initView. I considered generating a real ActivityMainBinding, but that would mean touching every view reference, which is more than this move needs. I also need to check how the base class uses getViewBinding against layoutRes. If it calls setContentView(binding.root), inflating with a null parent is fine. If it also inflates layoutRes itself, the layout would be inflated twice and findViewById would run against the wrong tree. I also need to check whether initView runs after the content view is set, since every findViewById depends on that order.

Anything else that was in the old onCreate, such as intent handling, LiveEventBus observers and guide setup, has to land in initView or the matching base hook so nothing is lost. Import ordering gets tidied along the way. A test should launch MainActivity and check that the home tab is selected, that page switching works, that MainViewModel is available and shared across recreation, and that the guide container still shows queued guides.